The payment DI module doesn't match the payment data classes anymore. The implementation bound to PaymentInfoProvider now has a provider-style name, and the PaymentPreferences constructor parameters were renamed to match the shared typed-storage conventions. The module needs to compile and resolve again, so the payment bindings still come up when the app starts.

Right now PaymentModule imports PaymentInfoRepositoryImpl and binds it as PaymentInfoProvider. It also builds PaymentPreferences with the named arguments prefsStorage and converter. On the data side the class is now called PaymentInfoProviderImpl, and PaymentPreferences takes storage and objectConverterFactory, the same names RecentHistoryStore uses elsewhere. So the module no longer compiles. The fix is to update the import and the named arguments. I'll keep the named-argument style, because positional arguments would quietly depend on parameter order. I won't touch the qualifier DataStoreQualifiers.payment, the encryptor, the prefs name, or the five get() calls.

One edge case is type resolution. The five get() calls only resolve if PaymentInfoProviderImpl's constructor parameters match the earlier constructor's types, so I still need to check its signature. The encryptor also needs a look: ContactsStorage now takes AesEncryptor, so PaymentPreferences probably does too, and some binding must provide it. A Koin module check test should confirm that PaymentInfoProvider and PaymentPreferences both resolve from the assembled modules.